In UserCertManager the transaction-time value written into the encrypted data segment is held in a one-letter variable, `t`, which says nothing about its meaning. Give it a descriptive name so the byte-packing code reads clearly. The behaviour must stay exactly the same.

Section 5.3.1 of this method takes System.currentTimeMillis() divided by 1000L, which is seconds, into a long named `t`. It then writes that value big-endian into content[0] through content[3] by shifting right by 24, 16, 8 and 0. Someone reading those shifts has to scroll back to the comment to learn what `t` is. Renaming it to `transactionTime` makes each shift line explain itself. Adding more comments would only repeat the name. This fits the other short-name cleanups going on, such as `s` becoming `url` and `i` becoming `id`.

This is a local rename only. The type, the expression and the casts to byte stay as they are, so the packed bytes do not change. Other locals in the method could already use the new name and clash with it, so I still need to check for that. Because the value depends on the clock, a test can only pin down that the four bytes decode to a plausible current epoch second, the same as before.